Several rough edges in the services flow need tests that pin down the fixed behaviour. If the services page is closed while it is still "thinking" after a paid choice, nothing should appear afterwards: no new page and no dialog. A presentation with no images must open and show its extended description instead of failing. Slide menu entries must not share ids when sections have many slides. After the last quiz answer, the quiz page should close, and a late extra tap must record nothing and open nothing. Each of these is a real user path that currently misbehaves or is untested.

Today the test opens the services page through AppHost.apri, which hands back only the activity. That is enough for taps, but a test cannot drive the lifecycle with it. To check what happens when the user leaves during the waiting delay, I need the ActivityController. So servizi will build PageServizi with Robolectric.buildActivity(...).setup(), keep the controller in a field, take the activity from it and then idle. The new test pays for a choice with clic(3, 1), runs pause, stop and destroy on the controller, advances four seconds, and then asserts that no next page was started and no dialog is showing. The page probably needs to cancel its pending callback when it is destroyed. I still have to check how PageServizi schedules that work, but the test pins down the outcome whatever the mechanism is.

The presentation menu test has to follow the new slide id scheme. getRiferimentoSlide used to build ids by joining the section index and the slide index as strings. With eleven slides that is ambiguous: section 0 slide 10 and section 1 slide 0 both give 10. The scanning loop only breaks out of the inner loop, so a later match overwrote an earlier one. The ids become section times 100 plus slide. The first slide of section 1 is therefore 100 instead of 10, and the entry that used to be 23 is now 203. That is unique as long as a section has fewer than 100 slides. The menu building code has to emit the same ids, and I need to confirm that with whatever adds the menu items.

A presentation with an empty image list currently dies in getRandomImage, because nextInt(0) throws. The loop over listaImg also does not guard against null. With those guarded, the index falls back to 0. In text mode the image visibility should also stay GONE rather than being forced to VISIBLE. The test reaches the presentation intent from the services page, clears MyApplication.slideP.immaginiPresentazione, opens the page, and checks that txtTesto holds the extended description. That covers the empty case. The null case is only covered by the code guard.

In PageQuiz, the last answer starts PageServizi but leaves the quiz alive underneath it. A quick second tap then runs continuaQuiz again with numDomandaCorrente already at the end, which records a bogus answer and opens the result page a second time. I want the quiz to finish right after it starts the result page. As a second safeguard, continuaQuiz should return early once numDomandaCorrente reaches numDomande. Finishing alone is not enough, because the button still responds until the activity is actually gone. The existing quiz test gets two extra checks: isFinishing is true, and a second tap on bttnScelta1 leaves no next started activity.

The other suites change in the same spirit. The chat test moves to a controller so it can come back from sharing. There are also love-calculator expectations and title colours, which are not part of this file. Here I keep the helpers apri, clic, pagina and dialogo unchanged, so the existing tests go on working through the new servizi setup.